The view holders and activities still use ButterKnife's old `@Bind` annotation. After moving to the newer ButterKnife release, the build needs every field annotated with that release's view-binding annotation. Otherwise the generated binders don't line up and view lookups stop working across the app.

CompanylvItemHolder marks six fields with `@Bind`: section, contentComlvItem, nameCompany, contactsNumCompany, lastVisitTime and imgbtnCallCompany. The newer ButterKnife drops that annotation in favour of `@BindView`, and it generates a per-class `_ViewBinding` that implements `Unbinder`. That binder assigns each field through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. So the fix here is a straight rename of the import and the six annotations. The field types and ids stay as they are, which keeps the generated casts matching: four TextViews, one RelativeLayout and one ImageButton. The fields have to remain package-private so the binder can write to them.

The same rename is needed in TabGuide's ViewHolder, ItemProjectlvHolder, FragmentChildOfContactsHolder and the visit activities. Those activities also move to `initLayout` and `showToast`. I'd check that callers keep the returned `Unbinder` if they want to clear references later. A test should inflate the layout, bind, and assert that every field is non-null. It should also check that calling `unbind` twice throws.